The codebase has redundant casts on view lookups, such as `(Spinner)findViewById(...)` and `(TextView)findViewById(...)`. It also has a few needless conversions and unused imports. The IDE and lint flag all of these, so warnings pile up and real problems are harder to spot. We want the casts and conversions cleaned out everywhere, with behaviour left unchanged.

In the data converter activity, `onCreate` casts the spinner and input lookups to `Spinner` and `EditText`. The per-unit formatting loop also casts each `findViewById(valueViews.get(unitCurrent)[2])` to `TextView`. With the current AppCompat `findViewById`, the return type is generic (`<T extends View> T`), so the compiler infers the target type from the assignment, which makes these casts redundant noise. Other spots carry the same kind of clutter. `CurrencyAdapter` calls `.toString()` on a String and keeps imports that become unused. `InfoActivity` writes `Double.valueOf((double)h * hStep).intValue()` where `(int) (h * hStep)` does the same job.

I drop the casts rather than switching to view binding. That keeps the change mechanical and free of behaviour changes. The `LinearLayout layout=findViewById(R.id.blads)` line already uses the cast-free form, so this matches it. One subtlety is that a cast-free call used as the receiver of a chained method call would infer only `View`, but every site here is an assignment. For the truncation, double-to-int narrowing with `(int)` and `Double.intValue()` both truncate toward zero, so the computed heights match. No test is needed beyond compiling and checking that the screens still show the same values.